Chord-consuming views such as the chord label, scoreboard, fretboard and title label each receive chords through their own method. The title label even takes an untyped object and casts it to a chord. Every receiver of a chord result should accept it the same way, with compile-time typing.

Right now ChordLabel extends a raw LabeledBanner and overrides setChord(Chord). Scoreboard and FretboardView override setChord too. TitleLabel implements a raw ResultCallback with bind(Object) and casts to Chord. So there are two delivery paths, and one of them is unchecked. I'll make the callback generic over the payload. ChordLabel then extends LabeledBanner<Chord> and overrides deliver(Chord), with the same body as before. A null chord or an empty name still falls back to the constructor's "Not found" text.

I'm choosing a generic deliver over keeping setChord beside bind. That way one contract covers every receiver, and the cast disappears. Callers have to move as well: FretboardView's internal calls, Scoreboard's enable/disable refresh, and the Scoreboard comment that names setChord. LabeledBanner and any other subclasses probably need a look too. A test should pin down that deliver with null, with an empty name and with a named chord sets the same texts that setChord set before.